Rows in the app's lists are reused as the user scrolls, and some answers still land on whatever a row happens to show by then. On a person's page, the grid cell of a photo with no file can keep the previous photo's image. In follower, following and invite lists, a follow-button answer or status lookup that arrives after a row was reused can paint the wrong account's state or tie the button to the wrong account. Each answer should reach only its own account, and a photo without a file should show an empty cell. The personal page tests should cover this.

The personal page test posts 16 photos for morpheus and checks the grid, the list mode and the follow flow. It never recycles a row, so it cannot catch a cell or row that keeps another item's state. The adapters probably start an image load or a follow-status request and write the result into the view they were handed. When that view has since been reused for another item, the result goes to the wrong item. A photo with no file probably skips the image assignment entirely, so the reused cell keeps the old bitmap. I still need to read the adapters to confirm both causes.

For the grid I insert a photos document straight into the backend with only accountID and describe set, so it has no file. The post count becomes "17" and list mode shows 1 + 17 items. The first page still holds 15 photos, so the grid still shows 1 + 5 rows before the pull and 1 + 6 after it. This keeps the paging checks meaningful. I expect the blank photo to be newest, so it should sit first in the first photo row. I take the row view at position 2, ask the adapter for position 1 into it, and assert that the first cell's grid_image_iv has a null drawable. Then I hand the row back to position 2 so the pull and the rest of the test see a normal grid. Clearing the image is better than leaving it alone, because leaving it alone is the bug. A placeholder would also be a valid choice, but a null drawable is what I can assert plainly.

The follow lists need the stricter check, and the same check applies to the invite list, so I put it in a shared driver helper. The helper taps the first row's follow button and reuses that row for another account before the answer arrives. It then lets the answers settle and asserts that the button text did not change, which shows the answer did not land on the account now in the row. Next it drops the other account from FriendsData.friendsMap so its status must be fetched, reuses the row for that account, and switches straight back to the first. After settling, the button must show the first account's toggled state, and its tag must be the first item itself. That tag check pins down that a later tap acts on the right account.

To reuse a row there has to be a second row. I have morpheus also follow a new oracle account, so the following list waits for 2 entries instead of 1. Trinity should still be row 0; that is an inference from the existing assertion, and I need to check that the list keeps trinity first. In the followers list I reuse the first row for whichever follower sits at position 1 and read its accountID from the Followers item. Before each helper call I wait for the involved buttons to read "关注", so that no earlier answer is still in flight when the race starts.

The avatar test has a separate race. The backend can store photoHeadURL before the app saves the account locally, so the test can read a null saved account. I extend the await to also require AccountDataUtil.getSavedAccount to be non-null before comparing the URLs.

The tests must pin down three things. Recycled photo cells are empty when their photo has no file. A late follow answer never repaints a row that shows someone else. After reuse, the button's tag and state belong to the account the row currently shows. The existing navigation asserts after each helper call still confirm that item clicks open the right PersonalFragment.